The item-click callback that binding classes implement for PositionClickListener uses an awkward, internal-looking method name. Implementers and readers should see a plain listener-style name, onItemClick, so click wiring reads naturally and matches ordinary Android conventions, with click behaviour left as it is.

This binding creates two PositionClickListener instances with `this` as the target and source ids 1 and 2. It implements `_internalCallbackOnItemClick`, which switches on `sourceId`: 1 is the got-it text and 2 the withdrawal text. Because the method is marked `@Override`, its name is fixed by PositionClickListener.ItemClickCallback. Renaming it here alone would not compile. The interface method has to be renamed to `onItemClick` at the same time, along with the place in PositionClickListener that invokes it, which probably needs a look, and every other binding that implements it.

I considered keeping the old name and adding a delegating method instead. I rejected that because it would leave two entry points for one callback. The constructor comment that names the method also has to follow the rename, and I am tidying the stray space in the parameter list while I am here. A test should confirm that tapping the got-it text still reaches branch 1 and the withdrawal text still reaches branch 2 through the renamed method.